In the client tooltip code, the lambda that drops redundant mod-name and "Minecraft" lines names its local variable `p`, which says nothing about what it holds. It should get a descriptive name so the filter is easy to read alongside the surrounding code. Behaviour must stay exactly the same.

Inside BurgersRCoolClientRegisters, the removeIf on lines takes each text, calls getString(), trims it, and stores the result in `p`. It then checks that string, ignoring case, against "burgersrcool", "BurgersRCool" and "Minecraft". The letter `p` reads like a position or player, not a tooltip line. I'll rename it to `line`, since it is the trimmed text of one tooltip line. The lambda parameter is already `text`, so `line` doesn't clash with it. The same cleanup is going on elsewhere: `addtext` becomes `addText`, `block2` becomes `registered`, and `gpos`/`p` become `globalPos`/`pos`.

This is a pure rename. The trim, the case-insensitive comparisons and the three literals stay as they are. The two mod-name checks are redundant under equalsIgnoreCase, but I'll leave them so nothing beyond the name changes. The variable is local to the lambda, so nothing else refers to it. A test, if any, should confirm that tooltips still drop those lines, with surrounding whitespace and any letter case, and keep the styled label.